Lit light blocks near the player are meant to hum, but nothing ever runs the check, so the hum is never heard. The check should run once per player tick, only on the client. A dedicated server should stay silent.

BuzzHandler already has buzzCheckingAndRunning(player, world, mc), which looks around the player's position for lit lights and plays the hum. Nothing calls it on a schedule, though. The class also isn't registered with the event bus, so the hum never plays. I'm adding a static onPlayerTick subscriber for TickEvent.PlayerTickEvent. The game posts that event at both START and END of each player tick, so I filter on Phase.END. Otherwise the sound would play twice per tick. I also require event.side to be CLIENT, because the handler reaches for Minecraft.func_71410_x().

Registration lives in Backrooms.preInit. I register the class, not an instance, since the method is static, and I do it only when event.getSide() is CLIENT. That keeps a dedicated server from touching client classes. A test should post both a START and an END tick for one player and check that exactly one hum plays, at the expected position, volume and pitch. It should also check that no hum plays with no lights nearby, with lights out of range, in the other dimension, or on a non-client world.